Tapping the first or second photo on the at-home growth page (ChengzhangF13) opens the old full-screen picture viewer, PictureShowActivity2. Other growth pages are moving to the newer viewer. This page should open that same viewer, so photo browsing looks and behaves the same across the growth book.

In ChengzhangF13's click handler, the R.id.img1 and R.id.img2 cases check that list is non-empty. They then store the list with MainLogic.getIns().setBigImageEntites and start PictureShowActivity2 with an "index" extra of 0 or 1. ChengzhangF1 and ChengzhangF1New hand their images over the same way and are being moved to PictureShowActivity2New in this same step. If F13 stays on the old class, this one page keeps showing the old viewer. The fix is small: swap the import and the two Intent targets, and keep the setBigImageEntites hand-off and the "index" extra unchanged.

I still need to confirm that PictureShowActivity2New reads "index". The F1 pages start it without that extra. If it ignores the extra, tapping img2 would open on the first photo. If list holds only one entity, index 1 is out of range, so I should check how the new viewer clamps it. A test should tap img1 and then img2 and check that the viewer opens on the matching photo.